Two photo bugs on the certificate and profile screens. On Android 7 and later, taking a health-card photo with the camera fails: the app gives the camera a file:// address, which the system rejects, so the photo never shows. Separately, if the screen is recreated while the album or camera is open (for example, the phone is rotated), the chosen picture is lost and the new screen never receives it. Both paths should end with the photo visible on the page. Tests should cover each case so these regressions are caught.

Right now PictureUtils.takePhoto builds a file in the external cache (or the plain cache as a fallback) and hands the camera `Uri.fromFile(file)` as EXTRA_OUTPUT. Apps targeting API 24 and above run under a StrictMode rule that throws when a file:// URI leaves the process. So on Android 7+ the camera launch throws, and the PickFragment's try/catch just removes itself. The listener never fires and no photo appears. The fix is to give the camera a content URI. PictureSelector already ships a FileProvider (package name + luckProvider), and PictureFileUtils.parUri produces a URI through it. I can reuse that instead of declaring and configuring a provider of my own.

The second bug is about lifetime. PickFragment holds the listener and the output URI in fields. When the host activity is recreated, the fragment manager restores the fragment, but its onCreate treats a null intent as "nothing to do" and removes itself. The output URI is gone, and the listener points at the dead activity anyway. I want the fragment to save `output` in onSaveInstanceState and, when restored, read it back and wait for the result instead of removing itself. The listener can't be parcelled, so the new host has to hand it back. I'll add an attach method that looks up the "picture_pick" fragment and sets its listener. CertificateActivity, BaseInfoActivity and PerfectLimitActivity each call it during setup: from initView in the first two, right after refreshSubmitState in the third. That way the result reaches the live screen. The instanceof check in attach keeps it a no-op when nothing is pending.

One edge case: attach casts the activity to FragmentActivity, which these hosts probably are via their base classes, but that is worth confirming. A restored fragment whose result never arrives would linger. That matches the current behaviour for an open picker, so I'm not changing it here.

Tests pin both paths. For the camera, I enable StrictMode's death-on-file-URI-exposure via reflection. Then I open the health certificate screen, grant permissions, and tap ll_photo and then tv_camera. I assert the camera intent was started, feed back RESULT_OK, and check iv_photo is visible. I reset the VmPolicy to LAX in a finally block. For recreation, I open the student certificate screen and choose the album. I capture the started intent, recreate the controller, deliver a file result to the new activity, and expect iv_photo visible.